The host example that plays Unity's part under Robolectric can tap views and call a page's JavaScript, but two common screens can't be driven from a script. A screen with a toolbar can't be left through its back arrow: clicking the toolbar's id taps the toolbar itself, which does nothing. A long list, such as the consent vendor list, can't be brought to its end, so items past the first screenful stay out of reach. Scripts should be able to tap a toolbar's back arrow and scroll the shown list to its last item. It would also help to see the consent server's traffic in the host's output.

Today `click` looks up the id in the top activity's resources and searches the showing dialog's decor view first, then the activity's. It calls `performClick()` on whatever it finds. For a `Toolbar` that is the wrong target. A user leaving such a screen taps the navigation arrow, which is a child `ImageButton` inside the toolbar, not the toolbar itself. So the script's `click` on a toolbar id silently does nothing useful.

I'll make `click` branch on the found view. If nothing is found it still prints the "no view … on screen" line. For a `Toolbar` it taps the first `ImageButton` beneath it, and for anything else it keeps the plain `performClick()`. Taking the first image button assumes the navigation button comes before any menu buttons in the toolbar's children. That probably holds for the appcompat toolbar, but if a screen ever puts an action button first it would be tapped instead. If the toolbar has no navigation icon at all, `first()` throws, which fails the run loudly rather than quietly, and I'm fine with that. I could add a separate command for the back arrow instead, but keeping it under `click ID` lets scripts name the toolbar the way they name every other view.

For scrolling I'll add a `scroll` command with no arguments. It finds the first shown `RecyclerView` across the screens, dialog first, and calls `scrollToPosition(itemCount - 1)`. Checking `isShown` matters because an activity's hierarchy can hold lists that are hidden behind another state. With no list on screen it raises an error, like `js` does when nothing holds the interface. An empty adapter would ask for position -1. That still needs a look, though the scripts only scroll populated lists. The adapter is force-unwrapped, which is acceptable in a host harness.

`js` already builds the dialog-then-activity list of decor views and walks the tree with a `webViews` helper that only knows `WebView`. Now `scroll` needs the same screen list and the same walk for a different type. So I'll pull out a `screens()` function and turn the walker into a generic `views(view, type)` that uses `type.isInstance` and `type.cast`, stopping at a match just as the old helper did. `js` and `scroll` then share it. Keeping two near-copies of the tree walk would be the obvious alternative, and I don't want that.

Separately, the `ConsentServer` will be started with `log = System.out` so its requests show up next to the analytics sink's output. That parameter has to exist on `ConsentServer`, and I need to check it does. The class doc's command list needs the toolbar note on `click` and the new `scroll` entry. The command dispatch also gains the `"scroll"` case.

A test script should pin down a few things. Clicking a toolbar id must finish or leave the screen the way the back arrow does. `scroll` on the vendor list dialog must make its last item laid out and reachable by a following `click`. `scroll` with no list must fail with the error. And `js` must still find interfaces in dialogs and activities after the refactor.